Code that shows a remote image currently has to call NetImageLoader.displayFull with fourteen arguments and a bitmask, and the banner view holder's call to NetImageLoader.loadImage has no matching Java method. Callers need short forms: placeholder-only, and override-size.

Today the only entry point here is displayFull. It takes context, url, placeholder, view, two ints, priority, disk cache strategy, override width and height, callbacks, a boolean and an int i5. Bits set in i5 replace the matching arguments with their defaults. Every caller has to know that mask, which is error-prone. CrossBannerViewHolder already calls loadImage with context, url, view and two override sizes. I add two static loadImage overloads that forward to displayFull. One takes a placeholder and the view. The other takes the view plus overrideWidth and overrideHeight. Each passes a fixed mask that marks every argument the caller did not supply as defaulted.

Each mask constant has to leave the supplied arguments un-defaulted. Otherwise the placeholder or the override size would be silently dropped. I still need to check the bit layout against displayFull's body. Integer.MIN_VALUE is documented as keeping the original size, so I leave that value to displayFull rather than special-casing it. Kotlin cannot use named arguments when it calls a Java method. The banner holder's call therefore has to switch from named to positional arguments, in the order iv, Int.MIN_VALUE, Int.MIN_VALUE. Other Kotlin call sites that use named arguments probably need the same fix and still need a look. A test should confirm that the placeholder and override dimensions reach the request and that the remaining options keep their defaults.